The Robolectric screen tests each carry their own copies of the same helpers. The accounts tests get them from `Acc`, the 我的 tests from `Mine`, and `LoginTest` and `RegisterTest` each keep a private `logined()`. These cover getting the app, running the main looper, waiting for a condition, catching the started screen, tapping by text and reading a view's text. The copies drift, and it is often unclear whether a wait moves the clock. I want one shared set of these helpers used by every screen test, with the clock behaviour of each wait stated plainly, and the login tests passing exactly as before.

Today `LoginTest` gets nearly everything from `Acc`. That includes the static `app()`, `Acc.idle`/`idleFor`, `Acc.waitFor`, `Acc.started`/`startedName` and `Acc.tapText`, plus a private `logined()` that reads "islogined" from `SPUtils`. `MineTabTest` has its own `Mine.tap`, `Mine.waitFor` and `Mine.started`, where `started` returns a class name, and it also drives the looper by hand through `shadowOf(Looper.getMainLooper())`. `RegisterTest` repeats the same private `logined()`. None of this is specific to accounts, and the copies already differ in small ways, such as what `started` returns.

So I am moving the screen-level helpers into `com.oblefen.gaoxiao.Screens`, shared by every test package. It holds `app()`, `idle`, `idleFor`, `waitFor`, `waitWithClockStill`, `started`/`startedName`, `find`/`tapText` and `text`. What is really about accounts stays in `Acc`: `tap`, `type`, `waitForToast`, `installWeChat`, `weChatAnswer`, and now `logined()`. Putting `logined()` there removes the duplicate from both `LoginTest` and `RegisterTest`. I could have kept `Acc` as the home and had `Mine` delegate to it, but the 我的 tests have nothing to do with accounts, so a neutral top-level class is the honest place.

The part that needs care is the waits. `Screens.waitFor` advances the clock 20 ms per round while it loops. `waitWithClockStill` only calls `idle()` and sleeps, so the clock does not move. In `LoginTest`, every `Acc.waitFor` becomes `waitWithClockStill`, because the tests read timers right afterwards. The SMS test checks the send button's countdown text after a fixed `idleFor(2000)`. The account-login test asserts `screen.isFinishing()` is false, then `idleFor(500)`, then asserts it is true. A wait that moved the clock could fire that delayed finish early and break the first assertion. `MineTabTest` has no such timer on the ad-banner check, so it can use the plain `waitFor`. Naming the two apart is exactly the clarity the task asks for.

Smaller adjustments follow. `Screens.tapText` fails on its own when no shown view carries the text. The old `assertTrue(Acc.tapText(...))` wrapper therefore becomes a bare call. Reading the account name goes through `Screens.text(homeScreen, R.id.mine_accountName)` rather than a cast to `TextView`, so that import goes away. `Screens.started()` returns the captured `Intent`, which the tests still use to build `HomeActivity` and to inspect the WeChat intent. `startedName()` covers the cases that only compare class names. The static import of `app` switches to `Screens.app`.

Beyond this file, `RegisterTest` and `MineTabTest` move to the same calls. `Acc` and `Mine` need their now-shared helpers deleted, or turned into thin forwards, and `Acc` needs a public `logined()`. Whatever other tests still call `Acc.waitFor`, `Acc.started` or `Mine.started` also need a look, so nothing is left pointing at a removed method. Each of those callers also needs a choice of the right wait.

No app behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert. That covers the SMS countdown still reading a 5x value after two seconds, the wrong-code toast leaving the user signed out, and the account login finishing only after the 500 ms delay. It also covers the WeChat failure codes leaving `logined()` false, and a cancelled share showing no toast. If any of these flips, the likely cause is a wait that started moving the clock.